After a user signs in through the fast-entry flow opened from the main screen, the app stays where it was. It does not switch to the tab that asked for the login, so the user has to find that section again by hand. After a successful fast entry, the main screen should take the user to the tab that requested it.

Today MainFragment registers its presenter as the fragment-result listener for two keys only: BrandSettingsFragment.SETTINGS_RESULT_KEY and BIG_BUTTON_RESULT_KEY. MainPresenter.onFragmentResult handles the settings result (stand change or restart) and the big company-card button. The fast-entry screen probably publishes its outcome under FastEntryFeature.RESULT_KEY from the login contract module. Nobody on the main screen listens for that key, so the result is dropped and the tab switch never happens.

I could have the login flow reach into navigation directly. The existing pattern is cleaner, though: add FastEntryFeature.RESULT_KEY to the list passed to setResultListener, and in onFragmentResult call requireChangeScreenAfterLoginEvent() when that key arrives. That reuses whatever post-login tab logic the presenter already has. I check only the request key and don't read the bundle. The fragment needs the import from the login contract, so the module should already depend on it; that still needs a look. A test should confirm that delivering this key triggers the screen change and that the settings and big-button keys behave as before.